The sign-in screen misbehaves in edge cases. If the user leaves the screen before the sign-in response arrives, the success dialog still tries to open on a finishing activity, which can crash. The task area appears even when the server returns an empty task list. An empty sign-day list leaves a broken sign section on screen. Each case should fail quietly and hide what has nothing to show.

In the sign-in success callback, the code updates HXGameSDK.goldNumber and then always builds a SignedDialog on HXGameSignActivity.this. The network reply can arrive after the user has backed out. Showing a dialog on a finishing or destroyed activity has no window to attach to and will probably throw. The gold number should still take the server's value, because it is global state. So I keep that assignment first and return right after it when isFinishing() or isDestroyed() is true. Skipping the whole callback would be wrong, because it would lose the gold update.

For tasks, the current branch already hides rlTask in the else case. On the success path it always sets VISIBLE, even when tasks is empty, and then only an empty header shows. Math.min(tasks.size(), 3) copes with an empty list, so making the visibility depend on tasks.isEmpty() is enough. The sign config handler pads signList to 8 by copying the last entry, and that needs at least one entry. With a null or empty list it has nothing valid to copy, so I hide rlSign and return before the padding, the same way the other sections hide themselves. A test should cover four cases: a late sign-in response after finish gives no dialog but an updated goldNumber, an empty task list hides rlTask, a null sign list hides rlSign, and an empty sign list hides rlSign.